The comment in FloatContentLambda's invoke says a defaults mask is forwarded to ContentColumn so parameters left at their defaults stay that way. The call passes no such mask. I want the comment to describe what the call actually does, so readers don't look for a mask that isn't there.

Right now invoke casts the composer and computes flags as Fb.O0_2.d(this.changed | 1). It then calls WidgetsKt.ContentColumn with three things: the captured modifier, the captured spacing wrapped in g1.e_2, and a lambda that calls this.content with the scope, the composer and those flags. No defaults mask goes to ContentColumn, and no changed flags either. The comment's second sentence is simply wrong, and it suggests defaults handling that doesn't exist.

I'll keep the code as it is and only rewrite the comment. ContentColumn in its source form takes no defaults mask, so adding one to match the old comment would be the wrong direction. The new text will say that bit 1 is set, that modifier and spacing pass through unchanged, and that the flags go to the content lambda. Behaviour doesn't change. Any test only needs to pin down that content receives the converted flags with bit 1 set. Similar stale comments elsewhere, such as around TipInputBody, probably need a look in the same pass.